In PopMediaSave, the parameter of setProgress is named `percentage`, but callers pass a fraction from 0 to 1. Readers can mistake the expected input scale. The parameter name should match what callers actually pass, and the method should keep behaving exactly as it does now.

Right now setProgress takes `percentage : Float`, yet the first thing it does is multiply by 100, round, and cap at 100. It also compares the value to exactly 1f to trigger the finish animation. So the input is really a fraction, and the name invites someone to pass 46 instead of 0.46. I'm renaming the parameter to `fraction` and updating every use inside the body: the percent calculation, the assignment to `mediaView.progressPercent`, and the `== 1f` check. That field's name is also misleading, since it receives the raw fraction. Renaming it would reach into the media view class, so I'm leaving it alone for now.

While I'm in here, I'm dropping the temporary `percentageString` and assigning the formatted text directly to `hintText.text`. The output is unchanged. Behaviour stays identical, including the exact-equality finish condition and the cap. A test could check that 0.456 shows "46%" and that 1f triggers the success text. Callers using named arguments would need updating, which probably affects none of them.